Response processors, such as the one for the calls API, get only the response and the command's base delegate. From that delegate they cannot tell whether the command expects a string body. They need that answer, and the response type needs two more accessors that other code calls.

Today NetworkCommandBaseDelegate offers getResponseStatus(body), which forwards to getResponseStatusImpl. A processor like CallsResponseProcessor receives only a Response and this delegate, not the command itself, so it has no way to reach NetworkCommand's isStringResponse(). The delegate is an inner class, so I can add a method that simply returns NetworkCommand.this.isStringResponse(). Each subclass's override then still decides the answer, and the processor sees exactly what the command would report. The other option the code suggests is handing the whole command to ResponseProcessor. That would widen what processors can touch and change every constructor, including the new calls processor, so I prefer to keep the narrow delegate.

Response also needs two accessors. Their names are unclear, and for now they have neutral bodies that return 0 and null. Callers probably must tolerate that null. A test should check that the delegate's answer matches the command's override when it returns true and when it returns false.